The analysis request sent to the backend uses field names the backend does not recognise: zone, light mode, magnification, image data, acquisition profile and last shampoo are sent under the wrong keys. The payload needs to match the backend's contract so submissions are read correctly.

Right now BackendAnalysisGateway builds each CapturePayload with zoneId, lightId, magnificationId and jpegBase64. It also sets profileId and shampooId on the request. Those names no longer match what the backend expects, which is zone, lightMode, magnification, imageBase64, acquisitionProfile and lastShampoo. The likely effect is that the server ignores or rejects these values. The fix is to rename the properties so the serialized keys line up. The values themselves stay the same: blank light and magnification ids still become null through takeIf, and the JPEG is still Base64-encoded with NO_WRAP. I could keep the Kotlin names and add serial-name annotations instead, but renaming makes the data classes read like the contract. That is also what the protocol gateway is doing alongside this, for example visualSigns becoming signs.

The payload data classes live in another file, so they get the same renames, and every other place that constructs them has to be updated too. A serialization test should check the exact JSON keys, including that blank light and magnification ids come out as null and that a missing profile or shampoo is omitted or null, whichever the serializer settings give.